When the PIN-change file is imported, each line carries only the account number, but the customer account and customer code used for that line are not looked up from it. The TPA update and the LTPA history rows can end up without the right customer, or with the wrong one. Each line should be processed and logged against the customer who owns that account.

Each data line begins with the account in its first 10 characters. The row handling stops early when there is no data and otherwise goes straight on to take a log sequence number with getMaxLogseqno for ltpa. Nothing on that path sets _custacct and _custcode from the line. The existing lookup, pSelTPA2, filters by s_custacct and s_custcode, so it needs those values first and cannot be used to find them. What is missing is a lookup in the other direction: from s_account to s_custacct and s_custcode.

I will prepare one more statement next to the others in setup, reading both columns from tpa where s_account matches, so it is built once and reused for every line. In the row handler, right after the null check, I trim the first 10 characters into _account, run the query, and copy both columns into the fields when a row is found. The rest of the update and logging logic stays as it is.

A test should load two tpa accounts and a file with one line each. The account whose PIN was never changed should get the new PIN. It should also get an old and a new ltpa row, both with its own custcode. The account whose PIN was changed after the file's timestamp should be left untouched.